PermissionUtils still imports the old support-library Snackbar and ContextCompat, while the rest of the app is moving to AndroidX and Material Components, so it no longer fits the build. Screens also need a shared way to ask whether a rationale should be shown before requesting a permission again.

PermissionUtils imports android.support.design.widget.Snackbar and android.support.v4.content.ContextCompat. Other screens already use androidx.appcompat, so this utility is left behind. The fix is to switch to androidx.core.content.ContextCompat and com.google.android.material.snackbar.Snackbar. The camera check stays ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The comment about it working below API 23 still applies, because the AndroidX ContextCompat keeps that behaviour.

Screens that request permissions also need to know whether to show an explanation first. Rather than have each activity call the platform directly, I am adding a static helper to PermissionUtils. It delegates to ActivityCompat.shouldShowRequestPermissionRationale, which lives in androidx.core.app, so below API 23 it should simply return false without extra branching. Any remaining callers that pass support-library types probably need a look. A test should check that the camera check matches the granted state and that the rationale helper returns whatever ActivityCompat reports.